When a room's animated background finishes loading after a static background has already been set, the animation still replaces the static one. A static background chosen during the load should stay, and the late animation should not play.

Right now the onSuccess callback for the dynamic background has a bare `isStaticBg` line whose value is thrown away, and then it always returns false. As I read the loader's contract, false means "not handled, go ahead and set and play it." So the entity is always applied, even if `setStaticBg` ran in the meantime. The fix is to return `isStaticBg`: true means the callback handled it and nothing plays, false means the loader plays it as before. The onError path, which calls `setStaticBg(url, resId)` and returns false, stays as it is.

I'm putting the decision in a `@JvmStatic` companion function that takes the layout and the `SVGAVideoEntity`. MemberCountView, RoomRecordView and ChatStateImageButton expose their callbacks the same way for a shared dispatch group. That needs the `SVGAVideoEntity` import. The entity parameter is unused for now and only keeps the callback's shape. The check runs only when loading succeeds. A static background set after that point is a separate question, and `setStaticBg` probably still needs a look for it. A test should pin down both cases: with `isStaticBg` true the callback returns true and nothing plays, and with it false the callback returns false.